The Help screen test builds the activity directly with no intent. It never checks that the help screen can actually be opened through the app's manifest. If the Help activity were missing from the manifest or misdeclared, the test would still pass while users hit a crash. The test should fail in that case.

Today helpScreenShowsThreeBoardsAndFourCaptions calls Robolectric.buildActivity(Help.class) with no intent. It then counts the image and caption children of R.id.Relative3. Robolectric can build an activity whether or not the package manager knows about it, so this proves the layout but not that Help is reachable. The other screen tests are being tightened the same way. The start test now asserts that the launcher intent really targets Splash before following it into Home. I want the help test to carry the same kind of guarantee.

I'll build an explicit Intent to Help from RuntimeEnvironment.getApplication(). I'll assert that the package manager's resolveActivity returns non-null for it, then pass that same intent to buildActivity. That way the resolved intent is the one that opens the screen. Resolving through the package manager checks the merged manifest, which buildActivity alone does not. Everything after setup stays as it is: the loop over rl's children and the board and caption counts. I only need to add the assertNotNull, Intent and RuntimeEnvironment imports.